The stub server keeps markets in two separate registries. Home routes list markets without ids, and bet routes hold their own id-to-name map. Every UI test has to seed both and keep them in sync by hand, and they drift: market 1 versus 7, "Kalyan" versus "Kalyan Night". Each market should be declared once, with an id, and the dashboard and betting side should both see it.

Right now StubSession seeds market 7 "Kalyan" only into BetRoutes. Tests like singleDigitFromTheDashboard therefore also call HomeRoutes.addMarket("Kalyan", …) and session.bets.addMarket(1, "Kalyan"), and then assert that the bid went to market 1. So the dashboard's market and the betting market are matched only by convention. I plan to make HomeRoutes.addMarket take an id and be the single source. BetRoutes should probably read markets from it rather than keep its own map, though I still need to check that in the stub code. The session then seeds HomeRoutes with id 7, "Kalyan", open and close "23:59", which every test inherits.

In this test the per-test seeding goes away and the HomeRoutes import with it. The dashboard now shows market 7, so the expected bid marketId becomes 7L. Other tests need the same cleanup. GameTypeSelectionTest and DashboardLoadAndAviatorTest drop their beforeApp market rules and expect "Kalyan". BetRulesTest uses a market that opens at "00:00" instead of flipping openBetting. HistoryInfoScreensTest moves its bids onto market 7. The test should pin down that the bid lands on the market the dashboard showed.